The block texture lookups are named misleadingly. The method that returns a texture index from side and metadata is called getDroppedMeta, and the world-aware texture lookup is called getDirectSignal. Both names suggest drop metadata or redstone signal, which they are not. Anyone reading or overriding these in block classes is misled. They need names that say they return textures, consistently across Block and every subclass.

In Block, getDroppedMeta(side, meta) just returns getTextureIndex(side). getDirectSignal(blockAccess, x, y, z, side) reads the world metadata and forwards it to getDroppedMeta. Subclasses such as furnace, dispenser, coral, stone brick, cloth, cobblestone, leaves and redstone wire override them to choose texture slots. So these are texture lookups under wrong names. In BlockStairs the comment even speaks of asking the base block for its "signal", which is also a misreading. I am renaming them to getBlockTextureFromSideAndMetadata and getBlockTexture rather than adding correctly named wrappers. Wrappers would leave the misleading names in place for overriders and split subclasses between two entry points.

This is a pure rename, so behaviour must not change. BlockStairs keeps its precedence: tex first, then data fed to the base block's metadata lookup, then delegation to the base. Every override has to be renamed together with the base method, or Java will treat it as a new method and silently fall back to the default texture. Any @Override annotations help catch missed ones. Remaining callers, probably in the renderer, still need a look. A test should check that stairs, furnace and leaves return the same texture indices as before.